The group-opening test helper is flaky when another test runs before it. It clicks the first group row once any view holder exists, which may not be a group row yet. It also inherits call state left over from an earlier test's screen. New tests such as the media-sharing test reuse this helper, so it must open a group reliably in any test order.

Right now the helper waits until `findViewHolderForAdapterPosition(0)` returns something. It then calls `findViewById(R.id.group_layout)` on that holder's itemView and clicks the result. The first row can exist before it holds the group layout, which probably happens when the list shows a placeholder or a different view type while loading. In that case the lookup returns null and the click throws. I am making the wait condition stricter: it passes only when the first holder exists and its itemView contains `group_layout`. This is better than adding a retry around the click, because the wait already re-measures and re-lays out the list on every poll.

The second problem is `GroupCallActivity.mCallState`, which is static. An earlier test's activity is never destroyed, so the field keeps whatever state that test ended in. I am resetting it to `CallState.DISCONNECTED` before the click, matching a fresh process. A proper reset in the shared test base might be cleaner. But the state matters here, just before the activity opens, so that is where I put it. The test that depends on this waits for `mCallState` to reach `SERVER_CONNECTED` and then `CONNECTED`. Run after another call test, it should no longer see stale state.